Cloning an Address, and the other data beans like it, yields a copy that shares the original's property-change support. Listeners registered on one object then fire for setters on the other, and events from the copy name the original as their source. Separately, calling fireAllDataFieldPropertyChanges on a freshly deserialized instance throws NullPointerException. Each object should notify only its own listeners, and firing all fields should work after deserialization.

Right now clone() relies on Object.clone, which copies the propertyChange reference as it is. The original and the copy therefore share one PropertyChangeSupport. Its source is the original and its listener list is common to both. The fix is to give the clone a fresh PropertyChangeSupport built with the clone as its source, right after super.clone(). A deep copy of the listener list would also be possible, but listeners usually belong to whoever registered them, so starting with no listeners is the cleaner choice. Other fields stay shallow. For Address I am only replacing the support object.

fireAllDataFieldPropertyChanges reads the field directly. The field is probably transient, since the existing comment says it is null after deserialization, and that is where the NullPointerException comes from. I'll re-create the field when it is null before firing, so the method behaves like the guarded paths. The same clone fix applies to BankCard, SupplementalCard, EmploymentInformation, SupportingIdentification, AcquisitionInformation, ContactData and Identification, the null re-creation to BankCard, ContactData and Identification, and the remaining beans still need a check. Tests should pin down three things. A listener on the original must not fire for a setter on the clone. Events from the clone must carry the clone as source. A deserialized Address must fire all non-null fields without throwing.